The online loaders are inconsistent. Each one imports LoaderConfig and the request-error type from a different package: config, web, mapconfig, loader, app.config, and so on. Error listeners should receive the real Volley error, and all loaders should share one LoaderConfig location, so the code compiles and stays consistent.

In NTOnlineGridFrozenRoadLoader, LoaderConfig is imported from config, and the anonymous ApiRequest.ErrorListener overrides onError(RequestError) using a RequestError from error. The sibling loaders are not all wired the same way. Some import RequestError from network, net, app.net or app.network, and LoaderConfig from web, mapconfig, loader or app.config. An override is only valid if its parameter type matches what ApiRequest.ErrorListener declares. Probably that is VolleyError now, so these scattered RequestError types no longer line up. I'll point the LoaderConfig import at app.loader and switch the listener parameter to com.android.volley.VolleyError.

The callback body stays the same. It passes the error to onRequestError and then passes the result to onMainRequestFinished with paramList. That means onRequestError in NTAbstractOnlineLoader has to accept a VolleyError, and I still need to check that. I'm changing every loader in the same pass, including the routesearch NTOnlineWeatherLoader, rather than adding an adapter per package, because adapters would keep the fragmentation alive. A test should feed a VolleyError through the listener and assert that onMainRequestFinished receives the mapped result.